In the keyboard overlay's key-editing mode, several problems show up. If a press on a hold-to-repeat control is cancelled by the system rather than released, the repeat keeps running. A plain tap on the drag handle, with no movement, can leave a key in a stale or wrong position. After a key is deleted, the overlay still acts as if it were selected. Editing should behave correctly in all three cases.

The four hold-to-repeat touch listeners each start a repeating timer task on press, firing at 50 ms intervals, and cancel it only on ACTION_UP. When the gesture is cancelled, for example by a parent intercepting the touch or the window losing focus, ACTION_CANCEL arrives instead and the timer never stops. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP in each of the four listeners. That is the smallest fix and matches what the code already does on release. In the drag handler, the down event records lastXRaw, lastYRaw, startX and startY but leaves newX and newY alone. They keep whatever the previous drag left there, so a tap without movement, or a move that fails the bounds checks, probably applies stale coordinates. Setting newX and newY to the start position on down makes the default "no change". The handling of newX and newY after the move still needs a look to confirm this covers everything.

The delete routine hides the menu, removes the view and tells the float view manager to delete the key, but it keeps selectedKeyBtn and selectedKeyBoardView set. Later menu or drag actions could then act on a key that no longer exists. Clearing both fields fixes that. I should check that the code reading these fields handles null.

A test should cover four things:
- a cancel stops the repeating action;
- a tap on the drag handle leaves the key where it was;
- actions after a delete do not touch the removed key;
- no null-pointer error occurs after a delete.